After the user leaves the camera photo screen and comes back (for example by backgrounding the app), the preview fails because the camera was released and never reopened. Separately, when taking a picture fails, the error toast is raised off the UI thread and the shutter stays stuck in its busy state. The screen should recover cleanly in both cases.

Today surfaceDestroyed stops the preview, releases mEasyCamera and sets it to null, and its comment says only initPhoto opens the camera. So when the surface comes back, surfaceCreated calls alignCameraAndDisplayOrientation on a null mEasyCamera and the preview never returns. The simplest fix that keeps the existing release-on-destroy behaviour is to reopen the camera lazily in surfaceCreated when mEasyCamera is null, using DefaultEasyCamera.open with CAMERA_FACING_BACK. I should check which camera initPhoto opens and match it. The first creation then proceeds unchanged, because initPhoto has already set the field. The open call sits inside the existing try, so a failure there takes the same catch path as the other errors in that method. The stale comment in surfaceDestroyed needs to describe the new pairing.

The takePicture catch block runs on the capture thread, so Toast.makeText there is wrong, and nothing undoes the shutter state. I'll post to runOnUiThread, show the toast, hide came_iv_quan and re-enable iv_photo. I'm inferring those are the spinner and the button disabled at capture start, and I should confirm that against the capture-start code. A test should background and resume the screen and check that the preview comes back and a picture can still be taken. It should also force takePicture to throw and check that the toast shows and the button works again.